The comment list's avatar loading calls the image request through the unclear names `a` and `i1`, as many other view holders and layouts do. Switch these call sites to readable `apply`/`into` calls so the code is easier to follow and maintain. Loading behaviour must stay the same.

In `CommentItemViewHolder`'s bind, the avatar is loaded with `ImageLoader2.load(context, StringUtils.decode(item.getUserHeaderImg()))`. The result then goes through `.a(requestOptions)` and `.i1(avatarView)`. From use, `a` attaches the request options and `i1` targets the view, but the names say nothing. I am renaming the same chain across the other holders and layouts too. The EventBus registration call is also getting a readable name, while `q` and `requestOptions.w0` stay as they are for now. I prefer one consistent `.apply(...).into(...)` style to leaving a mix.

This is meant as a pure rename. Nothing else in bind changes: the like count, content, name, time and city visibility handling stay as they are. Before relying on it, I need to confirm that the builder returned by `ImageLoader2.load` really exposes `apply(RequestOptions)` and `into(ImageView)` with the same meaning. A test should check that binding an item still loads the decoded header image into `avatarView` with the holder's `requestOptions`.